When the list of official template categories changes while the screen is open, the ViewPager2 tabs can display stale pages: a tab may keep showing the templates of the category that used to sit at that position, or reuse the wrong page fragment. Each tab's page should always match its category, even after categories are added, removed or reordered.

The pager uses a FragmentStateAdapter that overrides createFragment, which calls createTabFragment(position), but not getItemId or containsItem. With the defaults, getItemId returns the position and containsItem checks whether that id falls inside the item count. When the categories list changes, the adapter treats a page at an unchanged position as the same item and keeps the old fragment instead of creating one for the new category. To fix that, I need item ids that stay tied to the category and not to its position.

I will keep a map in the fragment from a key built from category.getId() and getName() to a stable long, handing out a new id the first time a key appears. Using the name too probably guards against ids that repeat or are missing. I avoid a hashCode-based id because hashes can collide. getItemId looks up the category at the position, and containsItem scans the current categories. Overriding both is required, because FragmentStateAdapter relies on containsItem to decide which fragments to drop. A test should change the category list, reorder it, and check that each tab shows its own category's content.